ShareTemplateManager opens the share screen by naming ShareActivity as a string class name. If that activity is moved or renamed, nothing catches it until a share fails at runtime. The launch should be checked at compile time, with no change in behavior.

Right now, once the capture task finishes and the loading dialog is hidden, ShareTemplateManager builds its Intent with setClassName(context, "com.ixbetia.eagle.ui.activity.base.ShareActivity"). That string is invisible to the compiler and to refactoring tools. Renaming or moving the activity would still build, and the launch would then fail on the device. ShareActivity sits in our own module under com.ixbetia.eagle.ui.activity.base, so I can import it and construct the Intent as new Intent(context, ShareActivity.class). That resolves to the same component. A string name is only worth keeping for an optional or external class, and this activity is neither.

The extras stay as they are: share_type, share_holder, and the current-user line after them. ShareActivity is being edited at the same moment, but only in its own internals such as AlgoTrace helper names, the chooser listener setter and BaseballStorage.ROOT_DIR, so none of that touches how it is launched. A test should confirm that the intent resolves to ShareActivity and still carries both extras.